The parameter names in the networking layer are confusing or simply wrong. In TcpSocket.disconnect, the parameter that supplies the port is named as if it were a channel number, and other classes use meaningless names. Readers misread what values are passed around. Names should state what each value is, so the disconnect and P2P paths are easier to follow, with no change in behaviour.

Right now `disconnect` takes an int called `p2pCannleNo`. It is printed in the log messages as a "port" value, and it gets assigned straight into the field `port` before the suspend data goes out through `send`. So it really is a port, not a channel number. The name is misspelled and misleading too. I'll rename it to `p2pPort` at every place it's used in the method. That keeps the logging and the `port = ...` assignment exactly as they are. It's a pure rename: the loop over `WelcomeActivity.launchCount`, the `connectPorts` checks and the `owspSession.channelSuspend` call stay the same.

The same clarity problem shows up next to it. The constructors of `MonitorThread` and `P2pInfoThread` take `ddd` and `cl`. I'll name those after the fields and assign them with `this.`. In `P2PJNI`, the native parameter names in `P2P_Disconnect`, `P2P_Recv` and `P2P_Send` should say "port". JNI binds by name and signature, not by parameter names, so the native library is unaffected. Callers pass arguments by position, so there's nothing to update. A test only needs to check that disconnect still sends the suspend data to the same port and assigns `port` as before.